The history list decides what to show and which screen to open by comparing each entry's type against bare numbers such as 0, 1, 2, 10 and 11. Nobody reading the adapter can tell which number means surah playback, reading, translation, full Quran or a given parah line layout without looking elsewhere, and a future renumbering could silently break the list. I want the history screen to use the same named history types the rest of the app uses, with exactly the same behaviour for every entry already saved.

The adapter checks `history.HistoryType` against integer literals in two places. In the click listener, 0 opens `PlayActivity`, 1 opens `ReadActivity`, 2 opens `PlayReadActivity`, 10 opens `ReadTransActivity` and 11 opens `ReadQuranActivity`, each with the same "sn", "an" and "key" extras. In the binding code, the same numbers choose the icon, the type label, the verse or page label and which name fields show, and the parah entries use 9, 3, 4, 5, 6 and 8 to pick the p11, p13, p14, p15, p16 and p18 drawables.

The trouble is readability and drift. The numbers mean nothing at the point of use, and the parah values are not in an obvious order: 9 goes with the 11-line layout while 3 goes with 13 lines. Whatever code writes history entries has to use the same numbers, and if it ever refers to them by name while this adapter keeps literals, the two can get out of step without anything noticing.

`GlobalSettings` already has named history-type constants, so I will compare against `TYPE_SURAH_PLAY`, `TYPE_SURAH_READ`, `TYPE_SURAH_PLAYREAD`, `TYPE_SURAH_READ_TRANS`, `TYPE_QURAN_FULL` and the `TYPE_PARAH_11LINES` through `TYPE_PARAH_18LINES` constants. I considered turning the chains into a switch or moving each type's icon and activity into a lookup table. Both would touch much more logic, and a switch needs compile-time constants, which I would have to check first. Swapping literals for names one by one leaves every branch body alone, so the only thing that can go wrong is a wrong pairing, and that is easy to review.

That pairing is the main risk. Before swapping I need to check each constant's value in `GlobalSettings` against the literal it replaces: surah play 0, read 1, play-read 2, read-trans 10, full Quran 11, and parah 11, 13, 14, 15, 16 and 18 lines as 9, 3, 4, 5, 6 and 8. Types are stored as integers with saved history, so a constant with a different value would leave old entries with the wrong icon or with nothing happening on click. Any value that matches none of the branches falls through both chains just as it does now. I am not changing that here, and the click chain still has no branch for the parah types, the same as today.

No other file needs to change, because the constants exist and the branch bodies stay as they are. Still, it is worth finding where history entries are written and making sure they use the same constants, so the reading and writing sides agree by name as well as by value.

A test should bind one entry of each type and check that the icon, the type label, the verse or page label and the visibility of `infoDetailNumber` and `info1` match what they are now. Play entries should hide the detail number, and full-Quran entries should hide `info1`. Clicking the five surah and Quran types should start the expected activity with the "sn", "an" and "key" extras. Checking the constants' numeric values directly would also catch a renumbering that would break history already saved on devices.